The breakbulk rule exists as separate copies in four handlers: Baplie15Handler, BaplieHandler, BaplieAcpHandler and MovinsHandler. The rule marks a breakbulk unit as full above 6 tons for 40-foot units and above 3 tons for other sizes. Each copy is written differently, so they can drift apart. The rule should live in one shared place, with its behaviour unchanged.

Each handler that extends AbstractDataHandler runs the same check after the size is set and before the R9 handling. If cargo_type is CARGO_BREAKBULK and the weight is over 6 for SIZE_40, or over 3 for any other size, it sets fe to FE_F. The copies differ only in form. Some compare against 6 and 3, others against 6f and 3f, and one leaves out the braces. They behave the same, but any change to the limits would have to be made four times.

I'll add a protected method to AbstractDataHandler that takes the BayPlanDTO. It folds the two size branches into one comparison against 6f or 3f, so only one threshold is picked. Each handler then calls it at the same place as before, which keeps the order against the R9 override. A base-class method fits better than a static helper, since all four handlers already extend that class.

Tests should check that both limits are strictly greater-than: 6 tons at 40 feet stays as it is, and anything just over 6 becomes full. They should also check that a non-breakbulk unit is never touched.